On the registration finish screen, the legal text's links are drawn bold but are laid out as if they were regular weight. Because the wider bold glyphs are measured at the narrower regular width, the links can overflow or get clipped, and the text can wrap in the wrong place. The links should keep their bold look, and the text around them should lay out and wrap exactly as it is drawn.

Right now TypefaceSizeSpan covers the whole legal text. Its updateDrawState sets the regular typeface from FontRegistry and a fixed text size. Its updateMeasureState sets only the regular typeface and leaves textSize alone, so measurement and drawing can already disagree on size. applyLinkSpan puts a clickable span on each link phrase that colours it, turns off the underline and probably makes it bold in its draw-state hook. That hook runs only when drawing. Layout measures the link with the regular face, so the bold run comes out wider than the space measured for it.

I want bold to be a metric-affecting property of the link range. The span class can do that: I'll give it an optional typeface parameter that defaults to FontRegistry.regularTypeface, so the existing whole-text usage behaves as before. applyLinkSpan then adds a second TypefaceSizeSpan with FontRegistry.boldTypeface over the same range, using the same flags value of 33. Making the clickable span metric-affecting instead would mix clicking with layout concerns. A separate span keeps them apart. I'll also have updateMeasureState call updateDrawState, so size and face are measured exactly as drawn. That fixes the missing size in measurement too.

Edge cases: when the phrase isn't found, indexOf returns -1 and no span is added, as before. Span order matters, because the bold span is set after the regular whole-text span and must win on the link range. I still need to check that the whole-text span is applied before applyLinkSpan runs. A test should check that the measured width of a link matches its bold drawn width, and that the link still responds to clicks.